On the settings screen, the incoming- and outgoing-call timer switches are wired through names that describe something else: ads enabled or visible, ads and premium request events, alarm and notification access, and an "incoming state" stream that actually carries the outgoing-call flag. The screen works, but anyone reading or extending it could easily connect the wrong switch or permission flow. The names should say plainly which call direction each piece serves, with no change in behaviour.

Right now the fragment's incoming row calls toggleAlarmAccess and the outgoing row calls toggleNotificationAccess. The switches observe adsEnabled and adsVisible, and the phone-state permission launches hang off adsRequestEvent and premiumRequestEvent. Tracing it through, the wiring is correct. adsVisible comes from observeIncomingState, which returns incomingStateLiveData, and the local source fills that stream from isOutgoingCall in its initial load and in refreshCallState, and from the new value in updateOutgoingCall. The source comment already has to explain that this stream "mirrors hasOutgoingCall". The problem is only the naming, and the names point the wrong way.

I'm renaming rather than restructuring because the logic itself is fine. Each toggle turns its timer off without checking access, fires its request event when the navigator reports missing access, and turns the timer on otherwise. Merging the two toggles into one direction-parameterised function would be tidier, but it changes call shapes for no behavioural gain. The rename has to run through every layer: the view model fields and functions, observeIncomingState in the settings source, and the backing LiveData in the local source. Otherwise the misleading name just moves down a level. I must leave adsConsentState and adResultEvent alone, because they really are about ads. Any other callers of the old names probably exist elsewhere and still need a look so the build doesn't break.

A test should pin down three things. Toggling outgoing with no access fires only the outgoing request event. updateOutgoingCall updates the stream that drives the outgoing switch and not the incoming one. refreshCallState pushes each flag to its own stream.